The evaluate list adapter loads each reviewer's avatar through UIHelper.h().t(...), and those names say nothing about what the calls do. The call should read as getting the shared UIHelper instance and loading an image into the view, so the binding code is understandable at a glance.

In onBindViewHolder, GoodsSimpleEvaluateAdapter skips a null entry. For a non-null one it loads the avatar with UIHelper.h().t(url, avatarView, 2131820848), sets the nickname and content text, and attaches a SimpleCommentClickListener. The h and t names hide the intent. From the call shape, h is probably the singleton accessor and t probably loads the image from a URL into an ImageView, with 2131820848 likely a placeholder resource. I plan to call these getInstance() and loadImage(), which are the usual names for that pattern.

UIHelper itself has to expose these names. Any other callers of h() and t() also need a look, so that nothing still calls names that are gone. I am only renaming the calls here: the arguments, the null check and the listener stay the same. A test should confirm that a non-null item still puts its avatar into the avatar view with the same placeholder, and that a null item still gets no click listener.